Loading images through the image helper with an explicit Bitmap.Config leaks memory and grows caches without bound. Every call with a config sets up a fresh pipeline with its own caches, so repeated loads never share anything. A failed decode while a view is attached also leaves the image reference open. And the detach listener that releases a view's bitmap stays registered after it fires. We want loads with the same config to share one pipeline and its caches. We also want every reference released exactly once, whether or not a bitmap was delivered.

Right now, when `config` is non-null, the loader builds a new `ImagePipelineConfig` and a new `ImagePipelineFactory` on every call, then takes its pipeline. The existing comment says so outright. Each factory carries its own memory and disk caches apart from the global pipeline, so a screen that loads many images with, say, RGB_565 spins up a stack of caches that are never reused. The fix I want is to keep one pipeline per `Bitmap.Config` in a static map. I look it up first and build and store it only on a miss. The null-config path still uses `Fresco.getImagePipeline()`. I key by config rather than keeping a single cached pipeline because callers can pass different configs, and each needs its own `setBitmapsConfig`. Access probably happens on the main thread. If it doesn't, the plain `HashMap` may need synchronization, which is worth checking.

In the result callback, the `finally` block closes `closeableReference` only when `view == null`, on the assumption that the detach listener takes ownership. That assumption holds only when a bitmap actually reaches the view. On the failure branch, where `callback.onFailure()` runs, nothing owns the reference when a view is present, so it leaks. I close it directly in that branch. When `view` is null, `finally` closes it a second time. Fresco's close on an already-closed reference should be a no-op, but I should confirm that. I also reword the `finally` comment to say the handoff applies only to a delivered bitmap.

The `OnAttachStateChangeListener` calls `closeSafely` on detach but never unregisters itself. A view that detaches, reattaches and detaches again would fire it repeatedly and keep the listener, and with it the reference, reachable. Removing the listener inside `onViewDetachedFromWindow` fixes that. Tests should check three things. Two loads with the same config get the same pipeline instance, and different configs get different ones. A failure with a view set closes the reference. A second detach no longer invokes the listener.